The registration fragment overrides its lifecycle callbacks and calls its fragment helpers under short names whose meaning is unclear: R, a0, b0, d0, r0, and E(), J(), z0(), n(), A0(). Nobody reading or maintaining the screen can tell which callback handles activity results, builds the view, saves state or tears down. It is also unclear which helper fetches strings, resources or the host activity. I want the fragment to read like an ordinary Android fragment, using the standard framework names, with no change in behaviour. The sibling fragments need the same treatment so the code base stays consistent.

RegisterFragment extends c.k.a.b_2, and what that base class is remains unclear. The fragment overrides methods named R, a0, b0, d0 and r0, and calls helpers named E(), J(), z0(), n() and A0(). Their roles can be worked out from how they are used. R takes a request code, a result code and an Intent, and routes camera and gallery crop requests. a0 inflates fragment_register and returns the view. r0 takes the outState Bundle and puts a boolean into it. b0 and d0 each call their super method; d0 then runs teardown-style code, while b0 fires a location API call. J(R.string.x) returns display text. E() supplies getStringArray. z0() exposes checkSelfPermission and is passed to the location client. A0() gives a context whose application context is used for toasts. n() is passed to Toast.makeText.

The problem is readability. Someone debugging the location-permission flow or the crop result has to work out what each letter means before they can follow the logic. The same letters appear in MiPerfilFragment, RegistroActivityFragment and RegistroClientesFragment, so the confusion is spread across the UI layer.

I'll map each name to its standard Fragment equivalent. That gives onActivityResult, onCreateView, onDestroy, onDetach and onSaveInstanceState for the overrides. For the helpers it gives getString, getResources, requireActivity, requireContext and getActivity. I'm not adding wrappers or aliases, because those would keep two names for one thing.

The renames have to stay behaviour-neutral. For that, each @Override still has to match a method the superclass really declares under the standard name, or the fragment will not compile. The calls made by the super methods in onDestroy, onDetach and onSaveInstanceState have to follow their overrides. I need to check the base class and confirm that the mapping of b0 to onDestroy and d0 to onDetach is right, not swapped with another teardown callback. The onDestroy body fires a location API call under a comment saying it runs "al iniciar". That looks odd, but I leave its placement and contents untouched here, since this task is naming only.

The n() to getActivity() mapping needs care. getActivity() can return null, while requireActivity() and requireContext() throw when detached. I'm choosing the accessor that matches the existing semantics at each call site, not upgrading them. So the crop-failure toast keeps the nullable form, and the permission checks and location call keep the throwing form.

The same renaming runs through the sibling fragments. Q becomes onActivityCreated, K() becomes getViewLifecycleOwner(), and p().H(...) becomes getChildFragmentManager().findFragmentById(...). An import of b.m.b.e_2 that is probably no longer needed can go, and that is worth confirming once everything compiles. Other screens probably use the same letters, so I should search for the remaining call sites.

A test should pin down that the framework still calls these overrides. A camera or gallery result with request code 0 or 1 should reach onActivityResult and start the crop flow. onCreateView should populate the zone adapter from R.array.Zonas and show the permission request when fine location is not granted. onSaveInstanceState should write "PowerSellapp" as false. onDetach should clear the handler's pending callbacks when a handler exists and should not fail when it is null.